If the account-activation screen is closed while the cloud is still answering its request, the late answer crashes the app. Whether the pending call was the one that sends the SMS code or the one that activates the account, the answer should still be handled without a crash. The activation itself should still go through, taking the user on to the next screen.

In ActiveAccountActivity, both serviceStatus callbacks start by calling proDialog.dismiss() and only then branch on statuscode. One is the send-code request and the other is the activation request. Once onDestroy has run, proDialog is probably cleared, so a reply that arrives after the screen is torn down fails with a null pointer. That is exactly what happens on rotation or a quick back press. The fix I want is to skip the dismiss when proDialog is null, then carry on with the rest of the handling. For activation, that means a code 0 still counts as success and still starts the next screen. I do not want to drop the callback entirely, because the account really was activated. The same guard goes in both callbacks.

The test in RegisterActivityTest already covers a dropped answer on a destroyed RegisterActivity. I am widening it: build ActiveAccountActivity with phone_str and where_to_go set to 2, type the SMS code, and click the finish button. Then destroy the activity before the reply arrives. The test should assert that UnbindHomePageActivity is still started.